The app-start test's helper that reads the Compose screen text misses text under Robolectric. Items in lazy lists never show up because nothing draws a frame there. The helper should return everything a user would see on a device, so the assertions check the real screen and do not fail or pass falsely.

Right now screenText finds the first ViewRootForTest under the given view. It walks the unmerged root semantics node, collects every SemanticsProperties.Text value, and joins them with " | ". On a device, pending measure and layout passes run when a frame is drawn. Lazy lists compose their items during those passes. Robolectric draws no frame, so the passes stay pending, the items never get composed, and their text is absent from the semantics tree.

The simplest fix is inside the helper itself. Before walking the tree, I call measureAndLayoutForTest on the root it already found, so every caller gets settled output without adding setup to each test. I'll extend the KDoc to say why that call is there. If no root is found, the helper still returns an empty string. A check worth having is that a screen built on a lazy list reports its item text through screenText.